When moving exam categories, a category can be treated as "already existing at the target" even when the matching entry is the very same category being moved. The move then tries to merge that category into itself. A name match should only trigger a merge when it is a different category.

In MoveExamsActivity, the move loop walks existingsList. It takes the first entry whose getName() equals loadedCategory.getName(), as long as isExist is still false, and merges into it by pulling loadedCategory's children through categoryDao.getChildren and handling them. Only the name is compared. If loadedCategory itself appears in existingsList, for example when it is moved to the parent it already sits under, it matches itself. The merge then runs against its own row, which probably re-parents children onto themselves or deletes the category being kept.

The fix is to also require that the ids differ, so a self-match is skipped and a real duplicate elsewhere still merges. I compare with Objects.equals rather than == or equals() because the id type may be a boxed Long. Reference comparison of a boxed value would be wrong, and calling equals() on a null id would throw. Two entries with null ids would count as equal and skip the merge, which seems acceptable. A test should move a category to its current location and check that it and its children stay intact. A second test should check that a different same-named category at the target is still merged.